Creating archive files for a built PLC300 resource fails when the device's memory layout declares no CANopen area. The application archive should still be written, with download.xml listing every download provider and the CANopen part present but not downloadable.

In DeviceConfig, getCANopenAddress, getCANopenSection and getCANopenDownloadOrder read straight from the MemoryArea they are given. When the device catalogue declares no CANopen area, the area is null and each of these throws. That is probably what stops the archive for a PLC300 1.70 resource once CreateSapFilesAction collects the CANopen download provider. I make each getter return 0 for a null area, and I say so in the class comment. I prefer this to having every caller check for null. The getters are where the catalogue's answer gets interpreted, and 0 is a neutral value for address, section and download order alike.

The other pieces change alongside it. CreateSapFilesAction now also gathers DownloadProvider instances from the resource's own lookup, not only from the node delegate. ResourceWizardTest.Selection.CONTENT becomes public so that a test in another module can set the selection. The new ArchivePlc300Test should pin down that the app zip holds download.xml and the binaries. It should also check that each binary has a provider, and that the CANopen provider appears as non-downloadable.